In WebEarthFragment, the immersion bar's soft-keyboard mode is set with a bare number. Nobody reading the setup can tell which keyboard behaviour is intended. It should say plainly what it means, using the platform's named soft-input mode, without changing how the keyboard behaves on this screen.

While setting up mImmersionBar, the fragment enables keyboard handling and hides the navigation bar. It then calls keyboardMode(32). The value 32 is 0x20, which is the Android soft-input flag for panning the window when the keyboard appears. So the current behaviour is "pan", but nothing in the code says so. The next person could easily mistake it for resize mode or an arbitrary value. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, which needs an import of android.view.WindowManager. I could define a private constant in the fragment, but that just moves the magic number. The platform constant is authoritative and is what keyboardMode probably expects.

This must stay a pure readability change. I have to pick the pan flag and not the resize one, because resize would change how the web view reacts to the keyboard. Nothing else in the file needs to change. A manual check should confirm that focusing an input in the web page still pans the content into view, exactly as before.